When editing a product's fees, some prices typed in yuan are saved one cent too low. Values like "0.29" or "1.15" can come back as 28 or 114 cents. This affects the business commission, the delivery fee and the unit sale price. The same thing happens on the other product and sale screens that take money input. A typed amount with two decimals should always be stored as exactly that many cents. Otherwise merchants see and charge prices they never entered.

Each fee editor takes the string that EditTextActivity returns, parses it with Double.valueOf, multiplies by 100 and casts to int. That cast truncates toward zero. Many two-decimal values have no exact binary form, so the product often comes out just under the whole number, for example 28.999999… instead of 29. The cast then drops a whole cent. This happens in the callbacks for _ywfee, _psfee and _salefee here. Sibling screens use the same pattern, including the custom product buy price, the UpSale fee and the roll and face fees. Some of those parse with Float, which loses even more precision.

I want to wrap the multiplication in Math.round before the int cast at every one of these sites. I won't switch to BigDecimal parsing. The inputs are already limited to the money input type, and rounding to the nearest cent gives the intended result without changing parsing or the exception behaviour. A non-numeric string still throws NumberFormatException, as before. With the Float call sites, Math.round(float) returns an int, so the cast is redundant but harmless.

A few comments describe the old behaviour and need updating: one says the value is "truncated back into hundredths", and one says a value that "truncates to 0" blocks saving. The meaning of zero shifts slightly. An input like "0.005" now rounds up to a non-zero value instead of becoming 0, while "0.001" still becomes 0 and is rejected by the fee>0 checks. Tests should pin known problem inputs such as "0.29", "1.15" and "12.5" to 29, 115 and 1250. They should also check the "0.001" case stays zero.